When the list has no soil entries, the ad row does not refresh after an ad arrives. The header also stays stale when new data comes in without a soil list. Both rows should update even when the list is empty, so users still see the current ad and header state.

`setAd` stores the ad but only calls `notifyItemChanged` on the last position when `getItemCount()` is above 2. The adapter's count always includes the header and ad rows, so that guard only passes once at least one soil item exists. With an empty list the ad row is already on screen but never rebinds, so the new ad never shows. I'll drop the guard and always notify the last position. Since the count is always at least 2, that index is valid. Keeping a weaker check would only suggest the ad row can be missing, which it can't.

In the data-setting method, the branch that calls `setItems` probably refreshes rows through that call. The other branch changes nothing visible, so the header at position 0 keeps whatever it bound earlier. I'll add an `else` that notifies position 0. A targeted change is better than a full `notifyDataSetChanged`, because only the header depends on this state. Tests should check two cases. With zero soil items, `setAd` must trigger a change at the ad position. The no-`setItems` path must trigger a change at position 0.